The commit dialog sets up its Enter-key binding and its bottom row layout with bare integer literals: input map 2 and BoxLayout axis 2. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers and maintainers don't need to know Swing's numeric constant values. Behaviour must stay exactly the same.

In CommitDialog's constructor, the Enter binding calls buttonCommit.getInputMap(2) to map "released ENTER" to the "aReturn" action. That action is doReturn in the action map. A comment has to explain that 2 means "when in focused window". In initComponents, southPanel is given new BoxLayout(southPanel, 2), and another comment explains that 2 is LINE_AXIS, which puts the commit panel and the action panel on one row. Both literals work, but they only make sense through their comments. A wrong digit would compile and quietly change the behaviour. I'll replace them with JComponent.WHEN_IN_FOCUSED_WINDOW and BoxLayout.LINE_AXIS, which means adding an import for javax.swing.JComponent. I'll shorten each comment so it keeps the intent (Enter fires from any field, on key release; the two panels share a row) and drops the number decoding.

The same cleanup is happening elsewhere: FlowLayout alignment, the mouse button check, and JOptionPane result codes in other classes. I'll keep the style consistent with those. The constants have the same values as the literals they replace, so nothing observable changes, and there is no edge case to handle. A light check is enough: pressing Enter anywhere in the dialog still triggers the commit action on key release, and the bottom panels still sit side by side.